The refresh callback for the cloud notes list lives inside the main cloud notes activity, so the notes adapter and its long-click handler depend on that activity's internals. The list should still reload after a rename or delete, through the adapter's own listener contract.

Today `NotesAdapter` imports the nested `CloudNotesMainAct.RefreshListener`. When a rename succeeds (`task.d()`), it shows "Rename Success", casts its listener to that type and passes `.activity` to `CloudNotesMainAct.loadNotesFor(..., true)`. `NoteLongClickListener` does the same cast after a delete and calls `refresh()`. `NotesAdapterListener` is empty, so its type promises nothing, and every caller has to know the concrete nested class.

I'll make `RefreshListener` a standalone type in the cloud package. I'll rename its activity field to `own` and its method to `onRefresh()`, and declare `onRefresh()` on `NotesAdapterListener`, so a refresh becomes part of the adapter's contract. The casts stay for now, because the rename path still needs the activity reference, and loosening that is a separate step. Any other implementers of `NotesAdapterListener` must now provide `onRefresh()`. `CloudNotesMainAct` and whatever constructs the listener still need a look. A test should check that a successful rename calls `loadNotesFor` with `true`, and that a successful delete calls `onRefresh()` exactly once.